VoteSuccessListener, and the other success listeners, implement an unclear interface com.a.a.u and override a method named a. That hides that these are Volley response callbacks. They should be declared against Volley's Response.Listener with onResponse so readers and tooling can see what they are.

Right now VoteSuccessListener implements com.a.a.u, and its callback is a(Object). When a vote succeeds, that callback sets poll.answered to "true", copies fragment.answers into poll.answers, writes the poll back through pollDatabase.updateEventUpdate, and then refreshes the feed. The name com.a.a.u says nothing about what it is. I'm switching the class to com.android.volley.Response.Listener and renaming the method to onResponse. The body stays exactly as it is. I'm keeping the raw, ungenerified Listener and the Object parameter so the override signature lines up with how these listeners are used today. Generifying would be a separate step.

This only works if the whole set moves together. The nearby, events, profile, chat, settings, sign-in, invites, speaker and other listeners all get the same rename. Any call site or request class that still expects com.a.a.u or calls .a() probably needs a look too, or the build will break. The test I want is that a successful vote response still marks the poll answered, stores the answers and refreshes the feed.